Several test classes built on the shared server test base each carry their own copy of "open the activity that was just started" and "find the list row showing this text". The copies disagree: some crash when nothing was started or no row exists, and one class uses a different name for the same thing. Tests should share one behaviour that fails clearly, and be easier to keep in step.

Today BrowsingTest, BookingTest and MerchantOrdersTest each define a static `next` that pulls `getNextStartedActivity()` from the shadow, checks the component's class name and builds the activity with `Robolectric.buildActivity(...).setup().get()`. AccountsTest does the same under the name `follow`, and only that one asserts the intent is non-null, so elsewhere an activity that never started shows up as a NullPointerException. The `row` helpers differ the same way. The Browsing and Booking ones walk up parents with an unchecked cast and crash if the text is missing. The MerchantOrders one takes a root View and returns null, which is what a `waitFor(() -> row(...) != null)` poll needs. MessagingTest also calls `next(...).get()` and needs a controller in one place, so its local helper probably returns an ActivityController.

I'll put one `next` in the base class, with the "nothing started" null check, and two `row` overloads. The Activity overload delegates to the View one, which stops at a null parent or a non-View parent and returns null. Each subclass drops its copy. AccountsTest renames `follow` to `next` and no longer needs its `assertNotNull` import. MessagingTest drops `.get()` and probably needs its own `nextController` for the controller case. That last part still needs a look. A test should pin down that `row` returns null for text that isn't shown, and that `next` fails with "nothing started" rather than an NPE.